When a command received over the delayed, message-driven path names a user who does not exist, the executor crashes with a null dereference. A status that merely starts with an unknown "@name" should still be posted as an ordinary status. Commands that need a real target should fail cleanly instead of blowing up mid-switch, so the caller can report or log the failure and carry on. Those commands are direct message, favorite, follow, leave, notify on and notify off. Users are going to mistype names, so one bad name should not break message handling.

In the command switch of AbstractDelayExecutorImpl, every branch that takes a foreignKey calls directoryLogic.getUserByForeignKey and uses the result right away. STATUS reads referenceSender.getUserId() whenever foreignKey is non-null. DIRECT_MESSAGE, FAVORITE, FOLLOW, LEAVE, NOTIFY_ON and NOTIFY_OFF do the same with receiver, sender or passive. The lookup evidently returns null for a name that matches no user. An unknown name therefore turns into a NullPointerException inside the executor. That is not an ApplicationException, so callers such as the XMPP message handler, which catch ApplicationException and continue, probably never see it as an ordinary failure.

STATUS needs different handling from the rest. A status whose text begins with something that parses as a foreign key is still meaningful text. The comment already says a missing foreign key means reference sender id 0. I can extend that rule: a foreign key that resolves to nobody also leaves referenceSenderId at 0, and the status is stored and counted as usual. Rejecting it would throw away a normal post just because it starts with an @word. The other commands have no meaningful fallback. A direct message with no receiver, or a follow with no passive user, cannot be carried out. For those I throw ApplicationException right after the lookup, before any counter such as incrementDirectMessages is bumped or any shovelLogic call is made. That ordering matters, so no partial side effects remain. I use the same empty-message ApplicationException the surrounding code already uses, rather than inventing a new exception type.

The same pattern exists in the device and messenger wrappers, so those get matching guards: a zero reference id for statuses and an ApplicationException for targeted commands. Their updateFriendshipNotify helpers check passive for null, and the protected-sender checks treat a missing follower friendship as not accepted. In XmppWrapperImpl, a message with no chat-state extension currently dereferences chatState. It should be treated like "active" and posted. The catch block there should log the failure instead of swallowing it silently, so rejected commands are visible.

On edge cases: foreignKey being null stays the zero-reference path, as before. loginUser is assumed non-null, as the code already assumes. FAVORITE checks for a null sender before getRecent, and the existing "まだ" handling for a null status is unchanged.

The test should send an XMPP chat message with no chat state whose body starts with an unknown name, for example "@xmppnobody plain words". It should wait until getRecent for the sending user returns that exact body. That confirms both the missing-chat-state path and the unknown-reference status path end in a stored status rather than an exception.